The main-tab tests prove too little about what a user actually sees and taps. The "me" tab test stops once the nickname appears and never checks that tapping her name opens her data page. The search test clicks result position 0 with no view at all, so it would pass even if the result never showed on the small 320x470 screen. The tests should act like a user: find the visible text, confirm it is on screen, tap it, and check that the right activity opens. They should also save a screenshot of the search result.

Today the personal-tab test waits until the tv_nickname text equals the username and then ends. The search test waits for the adapter to hold a non-footer row and checks that item 0's subject matches. It then calls performItemClick(null, 0, 0). This only covers the adapter and listener path. No rendered row has to exist, and nothing has to be on screen, so a layout that pushed results off the 320x470 window would go unnoticed.

For the "me" tab, I find the view showing the username with Screens.find under the fragment's view. Then I walk up the parents until one is clickable and click it. I expect MyDataActivity as the next started activity. Walking up to the clickable ancestor, rather than clicking a named row id, ties the test to what the user touches. The same pattern appears in the group tab helper, and it doesn't care which container holds the listener. For search, I turn on NATIVE graphics mode so layout and visibility are real, and I wait until the subject text exists under the decor view. If the list hasn't laid out its rows yet, find may return null, so I wait with a timeout instead of asserting right away. Then I assert getGlobalVisibleRect is true and save a "forum-search" screenshot.

The click then passes the actual subject view and results.getPositionForView(subject) instead of a hard-coded 0. That way the position comes from the row the user sees. The existing checks on the PostDetailActivity class and the tid extra stay as they are. I also need imports for Rect and GraphicsMode. The visible-then-tap approach goes into the groups test, with on-screen checks in the vote test and taps on visible tab words in the group-members test, so the suite treats on-screen reachability the same way everywhere.